The suspend lambda classes in this module refer to `Continuation` with no type argument. That appears in the constructor parameters, in the `create` overrides, and in the casts inside `invoke`. `Continuation` is a generic interface, so a bare reference is not valid Kotlin. These classes do not type-check against their coroutine base class.

`BranchingSuspendLambda` and its sibling lambdas need to declare the continuation they accept and return with a proper type argument. They also need to match the base class's `create` signature, so the module compiles. The runtime behaviour must not change: case dispatch, slot assignment, and the suspended-return cases stay exactly as they are.

Today `BranchingSuspendLambda` extends `cyt` and implements `Function2<Any?, Any?, Any?>`. Its four constructors all take a `completion: Continuation?` and forward it to `super(2, completion)`. `create(value, completion: Continuation): Continuation` rebuilds an instance per `caseIndex`. `invoke` casts its second argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit)`. For cases 18 and 26 it returns `CoroutineSingletons.COROUTINE_SUSPENDED` instead of the result. Every one of those `Continuation` mentions lacks a type argument. Kotlin requires one for a generic interface, so none of this compiles.

The fix is to write `Continuation<Any?>` everywhere. These lambdas work untyped throughout: `invoke` takes and returns `Any?`, and `invokeSuspend` takes `Any?`. So `Any?` is the honest argument. A star projection would also compile for the parameters, but it would not fit as the return type of `create`, which must produce a continuation the caller can resume. A narrower type such as `Continuation<Unit>` would clash with how the base class probably declares `create` and the completion constructor argument. I still need to confirm that `cyt`'s constructor and `create` are declared with `Continuation<Any?>`, so that `override` matches exactly. The other lambda classes inherit from `SuspendLambda` or `cyt` and carry the same untyped references, and they need the same edit. One of them, `FetchSuspendLambda`, declares `create` with a nullable completion parameter. I'll keep its nullability as it stands and only add the type argument there.

The casts in `invoke` become `as Continuation<Any?>`. That is an unchecked cast because of erasure, so it may raise a compiler warning. At runtime it behaves like the current cast. A suppression may be wanted if warnings are treated as errors.

Nothing else in the logic should move. `caseIndex` assignment stays the same, the first, second and third slot layout stays the same, and the 18/26 branch still returns `COROUTINE_SUSPENDED`. A test should confirm three things. First, the module compiles. Second, `create` for a sample of case indices yields a `BranchingSuspendLambda` carrying the same index and captured slots. Third, `invoke` returns `COROUTINE_SUSPENDED` for 18 and 26 and otherwise returns whatever `invokeSuspend` produces.